ExitDialogFragment and the other dialogs are built on an unclearly named base class and call hooks whose purpose is hard to read (C, f0, m0). They should use the standard androidx DialogFragment API instead, so that the lifecycle, the untitled style and the key handling are clear and maintainable. Behaviour must stay the same: no title bar, the same key handling, and focus on cancel.

Today ExitDialogFragment extends l_2. Its override C(Bundle) calls super.C and then f0(), and the view code attaches DialogKeyListener type 2 through the field m0. The file already imports androidx DialogFragment, so the base type I want is at hand. From how the sibling dialogs use them, I read C as the create hook, f0 as the call that applies the untitled style, and m0 as the dialog itself. I infer that, so I have to confirm it before relying on it. The fix is to extend DialogFragment, override onCreate, call setStyle(STYLE_NO_TITLE, 0), and reach the dialog with requireDialog().

I am choosing requireDialog() over a nullable getDialog() on purpose. It fails loudly if the fragment is ever hosted without a dialog, which suits these fragments because they are only shown as dialogs. I expect the dialog to exist by the time onCreateView runs, but I still need to check that. The same conversion has to happen together in NoConnectionFragment, EpisodesFragment, HideCategoriesFragment2 and ChannelSelectFragment. That covers m() becoming requireContext(), c0(false, false) becoming dismiss(), and D becoming onCreateView. Other users of l_2 still need a search. A test should pin down three things: the dialog has no title, the back and other keys reach DialogKeyListener type 2, and cancel holds the initial focus.